When a user shares a picture through "Share to another app" in the base share sheet, the other app receives a raw file:// path. Current Android versions reject or cannot read that, so picture sharing fails. The other app should be able to open the shared image.

In CommonBaseShareDialog, when getShareFile() returns an existing file, the share intent puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android does not allow exposing a file:// URI to another app; it either throws FileUriExposedException or the receiver cannot read our private cache file. ImageShareDialog builds the same kind of intent, so it has the same defect and needs the same fix.

My plan is to pass a content:// URI instead, built with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Building the authority from the package name avoids hard-coding a string, but a provider must be declared under that authority and its paths must cover the cache folder where share cards are written. I still need to check that. The text/plain fallback stays as it is.

The tests should write a file into the cache, open the sheet, and tap "Share to another app". They should then assert that the EXTRA_STREAM inside the chooser's EXTRA_INTENT equals the FileProvider URI. FileProvider caches its path strategies in a static field, so that cache probably has to be cleared between Robolectric tests.